The custom "See More" ellipsis text view ignores the attributes set on it in layout XML. When inflated from a layout it always falls back to 3 lines and "... See More". It can also crash when the visible text is only slightly longer than two characters but shorter than the ellipsis. Layout attributes should take effect, and short text should display unchanged without crashing.

The two-argument constructor calls super(context, attrs) and never reads the custom attributes. The layout inflater uses that constructor, so only code that calls the three-argument one directly ever gets custom values. The javadoc even admits this. I don't want to copy the attribute-reading code into a second constructor. Instead I'll chain to the three-argument one with android.R.attr.textViewStyle, which is the default style TextView itself passes. Passing 0 would lose the theme's normal text view styling. The one-argument constructor still keeps the defaults, and the javadoc needs rewording to say so.

The second problem is in the ellipsis trimming. The guard only checks that text.length() > 2, but the cut is substring(0, length - 2 - ellipsis.length()). Any visible text that passes the guard but is shorter than 2 + ellipsis.length() gives a negative end index and throws. I'll make the guard text.length() > 2 + ellipsis.length(). Text exactly that long would be cut down to nothing, so it is also left whole. Tests should inflate the view from XML with custom attributes and check that they take effect. They should also set short text under the line limit and check that there is no exception and the text is unchanged.